In menus that page by scrolling (row entry 3 unset), the up and down keys never move the cursor, even when the menu lists more than one entry. Up and down should move between entries whenever there is more than one, and should be left to scrolling pages otherwise.

Right now `previous` is 2 when `this.rows[menu][3]` is nonzero, and 4 otherwise. The code then checks `Game.isHeld(previous)` and `previous + 1` for movement. The existing comment ties 2 and 3 to up and down, and 4 and 5 to left and right. So a menu without row entry 3 only answers to left and right. Up and down are always kept for scrolling pages, even in a menu with several entries where cursor movement would be expected.

I want to widen the condition so that up and down move the cursor when `this.menus[menu].size() > 1` and one of them is actually held. The held check matters. Without it, `previous` would be 2 for every multi-entry menu, and left and right would stop working there. With it, left and right still reach the 4/5 path.

A single-entry menu leaves up and down for the page to scroll. Operator precedence groups the new `&&` before the `||`, which is what I intend.

A test should pin down these cases:
- up and down move the cursor in a multi-entry menu with row entry 3 unset;
- left and right still move it there;
- in a single-entry menu, up and down do not move the cursor.